NBT type checks and list reads across the mod pass the bare number 10 to mean "compound tag", and each call needs a comment such as "Type 10 is the NBT compound tag type" to explain it. That is hard to read and easy to get wrong. The checks should name the compound tag type directly and behave exactly as they do now.

In the girl keep-inventory code, `captured` checks the player's persistent data with `m_128425_(KEY, 10)`. The restore path reads the snapshot's items with `m_128437_("Items", 10)`. The quest screens, quest rewards, village loot and the sorcerer head's load method repeat the same literal for lists and single compounds. The 10 only makes sense with the comment beside it. A wrong digit would still compile and would quietly return an empty list or false.

Minecraft's `Tag` interface already defines `TAG_COMPOUND`, so I'll import `net.minecraft.nbt.Tag` where it isn't imported yet and use that constant. A local constant or helper would just copy what the library already has. The constant has the same value, so saved data and network views read exactly as before and no migration is needed. Nothing new needs a test. A quick death-and-respawn check that the inventory and the level, total and progress values come back, plus a glance at the quest log and receptionist reward icons, should show nothing has changed. Any other bare 10 type arguments elsewhere still need a search.